When a download fails in the audio cache service, the ERROR broadcast carries only a message and no indication of which URI failed. A receiver handling several downloads cannot tell them apart. The broadcast should also identify the failed file, and a test should pin this down.

In the branch of AudioCacheService that builds its own error intent, the code puts only the ERROR_MESSAGE extra and sends the broadcast. Its comment says it mirrors broadcastErrorMessage, and receivers are expected to read the same extras from either path. Listeners such as the test therefore know something failed but not which download. I will also put the failing media URI under the extra.FILE key. That key probably matches what the other sender uses, but it still needs a look. Reusing the existing key is better than inventing a new one, because receivers can then treat both error sources the same way. I will update the comment to name both extras.

In the test for the missing URI, I will keep the broadcast intent rather than chaining straight into the message check. The test should still assert that the message contains "404", and it should also assert that the FILE extra equals the missing URI. The text/html case stays as it is.